The ID card test stops once the submission goes through. It checks only the request fields and never confirms that the user's profile now holds the bound ID. A regression where the bound ID number never reaches the profile screen would go unnoticed. The test should show that reopening the ID screen displays the submitted number.

Right now verifyTheIdCard opens UserCenterActivity inline and clicks iv_user_idnum. It then works through IdNumActivity up to the "提交成功" toast. It asserts that app/user/updadeIdCard received name "李四" and idCard "110101198502023456". That proves the request was sent, but not that the app reads the bound ID back. I want to go back to the user center after submitting and open the ID screen a second time. That second IdNumActivity should show the bound number in tv_idNum.

To do that I keep the UserCenterActivity in a local variable so I can click iv_user_idnum on it again. Opening a fresh UserCenterActivity would work too, but reusing the existing one is shorter and follows the real user path. The profile refresh probably happens asynchronously, so I use waitFor on the tv_idNum text instead of asserting right away. The reopened screen needs to come back as a new IdNumActivity from open. Other tests also rely on 110101198502023456 belonging to 李四, so that data should stay in line with the backend.